The recommended-shop header view has three problems. It crashes when a recommended item's sub-item list is empty. It shows stale feature tags after being rebound to data with no shop info. Empty image slots keep the previous item's picture instead of the placeholder. Recycled headers should always reflect the current data.

When building the tracking map, the code calls item.items.get(0) and only then checks for null. An empty list therefore throws before the null check ever runs. I'll test that the list is non-empty first, then keep the existing null and picSpoor checks. I'm not switching to a size-based loop, because only the first element matters here. It's worth checking whether item.items itself can be null. I'm assuming it isn't.

The other two issues come from view reuse. When shopInfo is null, setFeatureTags is skipped and contentTags keeps whatever tags it held before. Clearing it with removeAllViews in the else branch fixes that. In the image branch for a missing sub-item, only the failure drawable is set, so the WdImageView keeps its old bitmap. Calling showImgWithUri(null) should clear it and probably shows the failure placeholder. I'd want to confirm how WdImageView treats a null uri. Tests should cover binding with an empty items list, rebinding from valid shopInfo to null, and rebinding with fewer sub-items than before.